The helper that opens a home-tab task card lives inside the task detail test, so the comment and CPA-upload tests reach into that class to use it. A new install-reward test needs it as well. It should be usable from any app test. It should also return the screen this tap asks for, not an activity an earlier action already queued on the main activity.

Right now tapHomeTask is a package-level static in TaskDetailTest. It lays out the blocks_list RecyclerView at 1080 by 20000, waits until a task_title view with the given text appears, and walks up to the card whose parent is the list. Then it clicks that card and returns shadowOf(main).getNextStartedActivity(). CpaUploadTest and TaskCommentTest call it as TaskDetailTest.tapHomeTask. The new install test sits in the receiver package, so package access won't reach it. Moving the helper into AppTest as a protected static fits where the other shared helpers already live and removes the odd cross-test dependency. Widening visibility where it is would keep that dependency.

The flaw: getNextStartedActivity pops the most recent queued intent. If the tap started nothing but MainActivity or an earlier step already started something, the helper would return that intent and not null. So I clear the started-activity queue right before performClick. Everything else stays the same, and I pull the RecyclerView, View and ArrayList imports out of TaskDetailTest. CpaUploadTest and TaskCommentTest switch to the inherited helper. The install test should then confirm that tapping "下载体验 记账本" after other activity produces the task detail intent.